ContactAdapter's getView uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService and calls setVisibility with 0 and 8, and a comment has to explain what those numbers mean. Readers have to decode these values to follow the row logic. The code should name the framework constants directly, behave exactly as before, and match the cleanup going on across the app's other adapters and activities.

Right now getView fetches the inflater with getSystemService("layout_inflater"). It then shows one of two layouts per row. For section rows, where isChecked() is true, it sets contactView to 8 and sectionView to 0. For contact rows it does the reverse. A comment spells out that 8 removes a layout from the layout pass and 0 shows it. Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. So switching to the named constants changes no behaviour, and the explanatory comment can shrink. It only needs to say GONE drops the layout and keep the note about reused views needing both layouts set. I keep calls as they are rather than introducing a helper for the visibility toggling. The goal is readability, not restructuring.

Context is already a type in this class, so no new import should be needed for the constant, but I'll confirm the imports compile. The same sweep touches ThemeAdapter, ChooseThemeActivity, ThemePrefs, CallListener and the SDK checks elsewhere, so the replacements stay consistent. A test should pin down row behaviour. A section item shows sectionView and hides contactView as GONE. A contact item does the opposite. A reused view switching between the two kinds ends with the correct visibility on both layouts.